After the user presses and releases the show-password toggle, the password field no longer behaves as a proper text field. The keyboard type and text handling are wrong. Releasing the toggle, or having the gesture cancelled, should return the field to a normal hidden-password text input, as it was before it was revealed.

In the touch handler of PasswordVisibilityToggle, the ACTION_UP and ACTION_CANCEL branch re-hides the password. It sets editText.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, then applies PasswordTransformationMethod, moves the cursor to the end and restores the regular font through FontWrapper. The problem is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Without a class bit, the resulting input type has no TYPE_CLASS_TEXT, so the IME and the EditText don't treat the field as a text password. Keyboard behaviour and the password semantics therefore break after the first reveal.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to declare a text password field. I keep the transformation method, the selection and the typeface reset as they are. Any other place in the class that sets inputType during reveal probably deserves a look for the same mistake. A test should fire ACTION_UP and ACTION_CANCEL on the field and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that a PasswordTransformationMethod is applied.